The callback interface has parameter names that say nothing. The boolean in settingCallback is called "b", and the collect-info map is called "stringStringHashMap". Meanwhile the implementing SDKAccount classes each call the same boolean something different. Give these parameters clear names that match across the SDK so readers can tell what they mean.

SDKBaseCallback declares settingCallback(Activity, boolean b, SDKResponse) and collectInfoCallback(Activity, HashMap stringStringHashMap, SDKResponse). Neither name says what the value is. The implementing SDKAccount classes make it worse, because each names the boolean differently: one uses hasLogout and the other uses isHightLibght. I'm settling on "visible" for the setting flag, since that is the name I'm giving it in both SDKAccount implementations and their doSetting methods. For the map I'm using "collectInfo", which matches what the callback is for. The map stays a raw HashMap. Adding generics would change the signature for implementers, and the Javadoc already says the keys and values are unchecked.

Parameter names in a Java interface don't bind implementers, so this is purely about readability and can't break compilation. The implementations don't need the matching renames, which I'm making anyway in the SDKAccount classes and in SDKContainer.doCollectInfo, where the map becomes "info". There's no behaviour change to test. A build check is enough, plus a quick look that no call sites pass arguments by position in a different order.